If I type a custom number of days and then erase it, without having picked a preset day, the old day count and the price worked out from it stay in place. Clearing the field should reset the day and show the price as 0.00, so a stale value cannot be used. When a preset day is selected, clearing the custom field should still keep that preset.

Right now onTextChanged probably works out day and money only when the custom field has text, and does nothing when the text is empty. That was on purpose: choosing the preset day1 sets day to "1", selects it, and then calls dayother.setText(""). That clearing must not undo the preset. The side effect is that when the user deletes their own input with no preset selected, day still holds the last typed value and money still shows its price.

I will add an else-if for empty text that runs only when daytext is null, which here means no preset is selected. In that case it sets day to "" and money to "0.00". I do not reset unconditionally, because the programmatic clear right after a preset is chosen would wipe day = "1". I will also update the comment near the preset handling so it says empty text is ignored only while a preset is selected. I should still check how daytext is cleared once the user starts typing a custom value, so that deleting that value really does reach the new branch. Tests should cover two cases. Typing a custom day and then deleting it should leave day empty and show 0.00. Tapping day1 should leave day as "1" with its price unchanged.